The driver-licence login label in the car and driver-licence search screen is held in a field misspelled `txlogoinjsz`. It should read `txloginjsz`, matching the view id `R.id.txloginjsz` and the sibling `txlogincph`. The typo makes the code harder to search and maintain.

In this activity, `txlogoinjsz` is declared next to `txlogincph` and bound in setup with `findViewById(R.id.txloginjsz)`. The extra "o" means a search for the id's name does not turn up the field. The fix is a straight rename to `txloginjsz`. Nothing changes at runtime, because the view lookup and its id stay the same. I rename the field rather than the layout id because the id is already spelled correctly, and changing XML would affect more files.

Every reference to the field in this class has to be updated, or the build breaks. The second search activity declares the same misspelled field, so I rename it there too to keep the two consistent. I also fix the `uername` local in `HomePageActivity` now. No behaviour test is needed beyond the project compiling and the login label still showing.